Data label text takes its list separator from a different culture helper than the rest of the chart and formatting code. The separator should come from the same current-culture source everywhere, so that label text matches the locale-dependent output produced elsewhere.

In DataLabelText the separator placed between label parts (series name, then the other enabled fields) comes from Culture.current().numberFormat().listSeparator(). That is a separate culture lookup from the CultureInfo class under ms.globalization, which other code uses or is moving to. DataLabelTextBuilder3, ChartSeriesParser and the color converter now read separators through CultureInfo. If two helpers disagree about what "current" means, or differ in where they keep the list separator, label text can differ from the other locale-dependent output.

I switch the import and read CultureInfo.getCurrentCulture().getTextInfo().getListSeparator(). In this class the separator lives on TextInfo, not on the number format, which matches how ColorConverter now gets it. The existing comment still holds: the result depends on the locale. A test should set a current culture whose list separator is not a comma and check that a label with several enabled parts is joined with that separator. It should also check that DataLabelText and DataLabelTextBuilder3 produce the same separator.